Several live and IM tests each build the same base64-wrapped custom IM element ({type, data}) by hand, and the copies have drifted in layout. Have one shared builder that every test uses, so a change to the relay's element format is made in one place.

In RoomEventsTest, systemSays builds its IM element inline. It writes a JSON {type, data}, base64-encodes it as UTF-8, and wraps it in a {"type":"custom","data":...} element. AudienceInfoTest does the same inline. CallInviteTest, RoomMessagesTest and GmLoginJobTest each keep their own private static custom helper with identical logic. Five copies of the relay's wire format invite drift. LiveRooms is already the shared helper class for the live tests, so a public static custom(type, data) there fits naturally. I prefer it to a new utility class. The data argument stays raw JSON, so callers that pass an already-quoted string still work.

Here, systemSays becomes a single call to LiveRooms.custom. The Base64 and StandardCharsets imports are dropped because nothing else here uses them. The other tests switch to a static import or a qualified call. No new test is needed. The existing room, audience, call and login tests should still pass unchanged, which shows the encoding is the same.